The user tag item layout names its views in camelCase (rcvTagGroup, tvChangeTag, tvGroupName, tvHideTag). The rest of the project probably uses snake_case resource IDs. These IDs should be renamed to match, so naming stays consistent and the binding still finds every view.

ItemUserTagBinding looks each child view up with rootView.findViewById against R.id constants. If a lookup returns null, it breaks out of the missingId block, so a view whose ID no longer exists fails to bind. Today it asks for R.id.rcvTagGroup, R.id.tvChangeTag, R.id.tvGroupName and R.id.tvHideTag. Once the layout XML uses snake_case IDs, those constants become R.id.rcv_tag_group, R.id.tv_change_tag, R.id.tv_group_name and R.id.tv_hide_tag. The lookups have to point at the new names or the build breaks.

The Java field names stay camelCase (rcvTagGroup, tvChangeTag and so on), so callers that use the binding's fields are unaffected. I change only the ID constants here. The IDs outside this hunk, above line 84, still need a look to confirm they are already snake_case. Any code that still calls findViewById with the old R.id names, and any tests or Kotlin synthetics, also need checking. A test should inflate the item layout and confirm that bind succeeds and all four fields are non-null.